The main screen presenter no longer compiles against the current APIs it depends on. Several calls use parameter names that its collaborators no longer accept: tab-bar analytics, hiding notifications, tab animation, and notification-opened analytics. Some reactive calls also pass an `onNext` callback where the source now appears to deliver a single result. The presenter should build again and behave as before. Tab changes and opened notifications must still be tracked with the right values, error notifications must still be hidden per post, and deferred actions and channel-creation results must still be handled.

Today `MainPresenterImpl` subscribes to `privacyPolicyRepository.getStatus()`, `executeDeferredActionsInteractor.retrieveDeferredActions()` and `createLocationChannelCreateController.startLocationChannelCreator()` through `execute` with an `onNext` callback. It also calls collaborators with named arguments: `fromTabIndex`/`toTabIndex` for `trackTabBarClickedEvent`, `id` for `hideNotification`, `visible` for `moveTabsAnimated`, and `notificationId` for `trackNotificationOpened`. Those names no longer line up with what the callees declare, so the file fails to compile. The neighbouring explore presenter is moving the same way. It now uses `onSuccess` on `configProvider.loadConfig()` and reads `isStoriesSectionEnabled` as a property, so this is probably one project-wide API alignment rather than a local quirk.

The cause is a mismatch at the call sites, not in the presenter's logic. The three reactive sources probably now expose a single-result type, and for that type the `execute` helper takes `onSuccess` instead of `onNext`. The other callees renamed their parameters to `tabFrom`/`tabTo`, `notificationId`, `show` and `notificationTextId`. I only need to rename what the presenter passes. The values and the branching around them stay as they are.

One option is to drop the named arguments and pass everything by position, so renames never break this file again. I won't, because `trackTabBarClickedEvent` takes two integers. Positional calls would let a future reorder silently swap the from and to tabs, and the names are what make that mistake visible. Adding overloads with the old names on the callees would only keep two vocabularies alive. Updating the call sites is the smaller and clearer fix.

A few spots need care. For notification-opened tracking, `additionalData.notificationTextId` now goes to a parameter also called `notificationTextId`. That is actually clearer than before, when a text id went into a parameter named `notificationId`. I must not confuse it with `hideNotification`'s new `notificationId`, which takes `NotificationId.POST_ERROR_NOTIFICATION`. The three `hideNotification` call sites all need the rename and must keep their `tag`, which is the post id. If the privacy status really is a single result now, it is read once per call rather than observed. I'll check that nothing relied on a later `ACCEPTED` emission re-running deferred actions.

Other call sites that use the old names or `onNext` on these sources have to change together. The explore presenter is already being updated, and there may be others that still need a look. The view interface's `moveTabsAnimated` and the analytics and notification interfaces are where the new names are declared. Test doubles or mocks that implement them probably need matching signatures.

Tests should pin down the behaviour, not the names:
- The initial landing tracks a tab-bar click from -1 to `DEFAULT_TAB_INDEX`.
- A page change tracks from `lastSelectedTabIndex` to the new position only when the last index is initialized and differs.
- Reselecting the same tab tracks nothing.
- With positive `distanceY`, reaching `BOTTOM_SCROLL_VALUE` hides the tabs. Otherwise, dropping to `TOP_SCROLL_VALUE` or below shows them.
- Error notifications are hidden with `POST_ERROR_NOTIFICATION` and the post id as tag.
- Only `PrivacyPolicyStatus.ACCEPTED` triggers deferred actions, and each route is executed after its additional data is processed.
- Only a `LocationChannelResult.Done` is broadcast.